In the follow-up record bottom view, the provider's name does not refresh when the bound provider renames itself. The label keeps the old name until a provider is set again. It should update as soon as the provider reports that its name changed, or that all its properties changed.

The binding observes the provider in slot 1 through updateRegistration in setProvider. Today onChangeProvider sets dirty flag 0x2 only when the notified field id is BindingIds.accentTint. A notification for the name, or a blanket notification for all properties, is ignored. As a result, providerName stays stale until setProvider runs again. The existing comment admits this gap. The label depends on the name, not on accentTint, so the condition is wrong. I'll change it to mark the provider dirty when fieldId is BindingIds._all or BindingIds.name.

Whether anything else still relies on accentTint setting 0x2 needs a look in the rebind code. If nothing does, dropping it is fine. I also update the comment in setProvider so it says a name change sets 0x2. A test should bind a provider, raise a name change, and check that providerName refreshes. It should do the same for an all-properties notification. It should also check that an unrelated field id leaves the flag clear.